The board cell type's field names are hard to read. Its column index is an abbreviation, and the flag that holds a cell while an effect plays on it does not say that the cell is shut to other use. The cell fields are being renamed across the project, and the line-clear effect has to follow. Line clears must behave exactly as before: the same rows and columns pop, and the start cell is released when the effect ends.

The line-clear effect reads the candy's cell through `cubeAt()` in `collectLeft`, `collectRight`, `collectUp` and `collectDown`. Each one takes the column from `col` and the row from `row`, then walks outward from there. When the effect finishes, it removes the candy and itself, sets `active` to false and clears `startCell.busy`, so the cell can be used again, and it sets `GameState.FALL_CHECK_AGAIN`. The cell type's fields now become `column` and `blocked`. New code such as the touch listener already reads `column`, so every read here has to move to the new names or the file will not compile. I am renaming the fields rather than keeping the old ones as aliases. Two fields holding the same column, or two flags for the same lock, could drift apart, and the lock matters a lot here: if it is never cleared, the start cell stays stuck and falling never resumes.

Nothing else in this file changes. The loop bounds, the nearest-first order and the release sequence at the end stay as they are. The wave effect and the swap resolver need the same rename. Any other reader of the cell fields probably does too, so I'll search the whole project for `.col` and `.busy`. A test should confirm that a striped candy still clears its full row or column, outward from the candy. It should also confirm that afterwards the start cell is no longer blocked and a fall check runs.